After an account is stored in EmpAccountManager, the in-memory AccountInfo ends up with empty access and refresh tokens whenever real tokens were supplied. Valid tokens should be kept, and an empty string should be used only when a token is missing.

Right after `dao.setMyAccount2` persists the account, the code builds a fresh `AccountInfo` and sets its tokens. The null checks are backwards. When `accessToken` is null the code passes that null to `setAccessToken`. When it holds a value, the code sets an empty string instead. `refreshToken` follows the same inverted pattern. So the cached object never carries a usable token, and it also receives null in exactly the case the else branch was meant to cover. Anything that reads tokens from `accountInfo` probably treats the account as unauthenticated or hits a null.

The fix is to flip both conditions to `!= null`. That keeps the intended shape: use the real token when present, otherwise fall back to an empty string. It is the smallest change that matches what the else branches clearly mean. The stored DAO record is unaffected, since `setMyAccount2` already receives the raw values. Tests should check that a non-null access and refresh token end up unchanged on `accountInfo`, and that null inputs become empty strings, never null.